The product lists on the home tabs show the wrong picture. When a ranking row, or a row in the collected goods list, is reused for a product that has no picture, it keeps the last product's picture instead of showing the default cover. A shopper then sees an image that belongs to a different product. Every product without a picture should show the placeholder, however the list reuses its rows. Separately, when the activity type pager adapter is given fragments as its pages, it should hand back those same fragments for the pager to show.

The row binding in the ranking adapter, and probably in the adapter behind the collected goods page, sets the product picture only when the product has a `productPic`. When the list passes in a convertView that already shows a loaded picture, the branch for "no picture" does nothing. So the old drawable stays on `product_pic_iv`. That is a recycling bug, not a data bug: the same product bound into a fresh view shows `default_cover` correctly.

The fix is to make the no-picture path explicit and put `R.drawable.default_cover` on the image view whenever there is no picture URL. I prefer this to refusing convertView, which gives up recycling for every row, and to clearing the image to nothing, because a blank tile is not what a fresh row shows. One edge case needs a look: if the picture loads asynchronously, a load started for the previous product could finish after the rebind and paint over the placeholder. Whatever loader is used should cancel or drop that earlier request for the view.

The collected goods list reuses the same row layout with `product_pic_iv`, so it has to be checked and fixed the same way. Fixing only the ranking tab would leave it broken. Separately, the activity type adapter should return the very fragments it was given from `getItem`, not build new ones. The pager's pages must be the instances the caller holds.

In the test, I remove `productPic` from p6 and p2 in the fake backend. On tab 0 I wait for the ranking list to reach 6 rows and confirm that the row at position 2 is p6. I then take the row at position 1 only after its picture has loaded, meaning its drawable is no longer the default cover. Binding position 2 into that view must give `default_cover`. I do the same on tab 1 after tapping `collection_goods_layout`, using the collected page and p2. A small helper reads the drawable's source resource through Robolectric's shadow. A loaded bitmap reports -1 there, so the placeholder can be told apart from a real picture.

For the adapter, a second test builds it with the support fragment manager from tab 2 and two plain fragments, then asserts with `assertSame` that `getItem(1)` returns the second one. Identity, not just type, is the point, so `assertSame` is the right check. This needs the `ImageView`, `assertSame` and adapter imports in the test file.